The list adapters cast nearly every view lookup by hand, for example in ApproveListAdapter.convert and the view holders of the city and approver adapters. The lookups already return the needed view types, so the casts are noise and draw lint warnings. Please remove them without changing any behaviour.

In ApproveListAdapter.convert, each helper.getView call is cast explicitly: to CircleImageView for avatarView, to ImageView for statusIcon, and to RecyclerView for auditList. The view holders in ApproveUserAdapter, CityPickerAdapter and CityListAdapter2 do the same with itemView.findViewById. findViewById is generic and infers its type from the assignment target, so those casts are redundant. The fix only works if ItemViewHolder.getView also returns a type parameter bounded by View. I still need to check that signature. If it returns a plain View, dropping the casts breaks compilation.

I am choosing the smallest edit and not switching to view binding. That would touch layouts and every holder, which is far more than this cleanup needs. The field types stay as declared, so inference picks the same targets. The runtime check stays the same too: the compiler inserts the cast implicitly, so a wrong ID still throws ClassCastException just as it does now. The rest of convert is left alone, including the statusIcon visibility reset that runs on every bind. The sibling adapters get the same treatment, and other files probably do too. A test should confirm that the project compiles and that rows bind as before: avatar, status icon and auditor list.